Renaming a file in the WebDAV cloud drive does not work. After the user picks Rename from a file's long-press menu and confirms a new name, the file on the server keeps its old name, and the name the user typed is never used. The file should be renamed in place, in its own server folder, to the chosen name.

Today getFileRename takes newFileName but never reads it. The move source, strPathTo, is the file's current network URL from getFilePath_network, which is correct. The destination, strPathFrom, is built from the model's local getFilePath plus getFileName, with "//" collapsed to "/", and then passed through getWebDAV_URL. That local path has nothing to do with where the file sits on the server. Even when it happens to line up, the file name comes from the model rather than from the user's input. So the move either goes to the wrong place or renames the file to its old name.

I'll build the destination from the network path itself. I keep everything up to and including the last "/" and append newFileName, so the file stays in the same folder. newFileName is marked final, though since it is never reassigned it is already effectively final and the Runnable could read it anyway. Whether the caller adds the extension, or the test's "renamed-" + stamp becomes ".dwg" some other way, still needs a look. A test should rename through the file menu, then check that the new file exists on the server and the old one is gone. A delete check through the same menu is also worthwhile.